Several composables in this screen build their layout modifiers and padding through aliased helper calls with unclear names, such as `SizeKt.defaultMinSize(..., 88f, 1)` and `PaddingKt.padding(..., 0.0f, 2)`. The meaning of the trailing integer and float arguments is not obvious, so the code is hard to read and easy to get wrong when edited. I want the power-on setting row, its label, and the sunset trigger screen's content padding expressed with the standard, readable Compose layout modifier API. Layout must stay the same: full width, the same minimum row height, and the same horizontal paddings with no vertical padding.

Today `PowerOnSettingRow` builds its row modifier by nesting two calls on the aliased `SizeKt`: a fill-width call with fraction 1.0 wrapped in a default-min-size call that takes 88f and a trailing 1. The label modifier is `PaddingKt.padding(emptyModifier, Dimens.textHorizontalPadding, 0.0f, 2)`. `TriggerActionButtons` builds its content padding with `PaddingKt.paddingValues(Dimens.screenHorizontalPadding, 0.0f, 2)`. These aliases point at layout classes whose names are unclear. The trailing integers probably act as masks that choose which parameters take their defaults. Nobody reading the code can tell that without looking deep into the library, which is the readability problem.

I plan to call the public extension functions directly. The row becomes `emptyModifier.fillMaxWidth(1.0f).defaultMinSize(minHeight = 88.dp)`, and the label becomes `emptyModifier.padding(horizontal = Dimens.textHorizontalPadding)`. The content padding becomes `PaddingValues(horizontal = Dimens.screenHorizontalPadding)`. Named arguments make the intent visible. The comment above the row already says "Full width (fraction 1.0) with a minimum height of 88", and the new expression now reads the same way. I considered keeping the aliases and only adding comments, but comments would still leave positional floats and mask integers for the next editor to misread.

I need to keep the meaning exactly. Chaining order matters for modifiers. The old nesting applied fill-width first and then the minimum size, so I chain them in that order. The mask of 1 on the min-size call probably left the first parameter, the minimum width, at its default, so only `minHeight` is named. The old padding calls pass 0.0f explicitly for the second value, and `padding(horizontal = ...)` and `PaddingValues(horizontal = ...)` default vertical to zero, so no vertical inset appears. Dp is a value class over a float, so `88.dp` carries the same value as 88f. Before I pass `Dimens.textHorizontalPadding` and `Dimens.screenHorizontalPadding` to named Dp parameters, I still need to check their declared types.

Imports have to follow. The two aliases go away, and I add `PaddingValues`, `defaultMinSize`, `fillMaxWidth`, `padding` and `androidx.compose.ui.unit.dp`. If either alias is used anywhere else in this file, that call needs converting too, or it stops compiling. I also need to check that the modifiers I build still satisfy the parameter types of the `Text` and `TopBarLayout` helpers, since the file imports both `androidx.compose.ui.Modifier` (as `EmptyModifier`) and `ui.Modifier`. The same kind of cleanup is under way in other composables in the project, so I'll use the same style there.

A test should pin down that the power-on row still measures at the full available width and at least 88dp tall. It should check that the label keeps `Dimens.textHorizontalPadding` on both sides and no padding above or below. It should also confirm that the trigger screen's content is inset horizontally by `Dimens.screenHorizontalPadding` with zero top and bottom padding. A layout-bounds assertion or a screenshot comparison of both screens, before and after, would catch an argument that silently lands in the wrong slot.